The code is full of explicit casts that the compiler no longer needs. Values read from keys through `getValue(...)` and rows taken from tables are already typed, yet callers still cast them to `String`, `List<String>` or `KeysTableRow`. The casts clutter the code and hide whether the types actually line up. They should come out everywhere, with no change in behaviour, so the typed accessors can be trusted on their own.

In this row selector, `getExpression` and `isEmpty` read `COLUMN`, the condition from `conditionKey()`, `FACTOR_VALUE` and `STRING_VALUE` through `getValue` and cast each result to `String`. `getValue` is probably generic over the key's value type (`Key<V>`), and these keys probably hold strings, so the casts are redundant. The same pattern shows up elsewhere: `KeysTableRow` casts on `getRow`, `List<String>` casts on `getValues`, `KeysTableModel` and `StrKey` builder casts, casts on `Map.get`, and casts on `RObjectFlavor.get`. I will take them out across the project instead of one class at a time, so the code stays consistent.

The plain route is to drop the cast and let type inference do the work. I will not add helper methods or suppress warnings. Removing a cast adds no null check and removes none. The `switch (condition)` still throws on a null string, and `getValue(COLUMN).isEmpty()` still throws on null, exactly as before. For each removal I still need to check that the accessor's declared return type really is the one the cast named. Otherwise the code will not compile, or a call to a raw-typed method could start raising unchecked warnings. A test should pin down that `isEmpty` and `getExpression` give the same results as now for each condition group, including the NA conditions with no column selected.